The avatar screen's contract uses misleading names. The presenter hands over the camera's output file through showAvatar, although nothing is displayed. It reports the uploaded avatar URL through showToast, although no toast is shown. uploadAvatar takes a parameter called "path" that actually holds Base64 image data. Anyone reading the view or presenter gets the flow wrong. The names should describe what each call really carries and does, and the behaviour should stay the same.

Today createCameraIntent in AvatarPresenter builds the capture intent and then calls view.showAvatar(photoFile). AvatarDetailActivity only stores that file in tempFile so that the REQUEST_TAKE_PHOTO result can read it back. After the upload, the onSuccess and onError callbacks both call view.showToast with the headPicUrl, or with an empty string. The activity uses that call to dismiss the progress dialog and, when a URL is present, update the cached user. uploadAvatar(String path) actually receives the Base64 string from the crop result and puts it under "picData". The problem is naming only. I rename the methods to setCameraPhotoFile and onAvatarUploaded, and the parameter to avatarBase64. I also update the javadoc in AvatarContract and in createCameraIntent so they no longer say "display" or showAvatar.

The interface changes, so the activity's overrides must change with it. While I'm in those files I drop the redundant casts of presenter to AvatarContract.Presenter, and the similar view casts in the list presenters. UploadAvatarEvent carries a URL rather than a path, so its field becomes avatarUrl. Subscribers that read avatarPath still need a look. Behaviour must stay exactly the same: onError still toasts the message and passes an empty string, and a null data payload still maps to "". A test should check that success passes headPicUrl to onAvatarUploaded, that failure passes "", and that createCameraIntent hands the same file it put into EXTRA_OUTPUT to setCameraPhotoFile.